Tag lists reuse their row views. A tag with no colour, or with a colour that does not start with "#", can show up in the colour of whatever tag last used that row. Such tags should always show in the layout's default white, so a tag's colour never depends on scrolling or list updates.

In onBindViewHolder, the FlexboxAdapter only calls setTextColor on tv_tag when the tag's color is non-empty and starts with "#". Otherwise it leaves the text colour alone. RecyclerView reuses holders, so a row that earlier showed a coloured tag keeps that colour for a later tag that has none. The code comment even describes this behaviour. The fix is an else branch that resets the colour to Color.WHITE, which the comment describes as the layout's white. I could read the default back from the layout or remember the original colour per holder, but white is fixed and one explicit reset is simpler. A malformed "#" value still makes parseColor throw, and I am leaving that unchanged.

The same gap exists in SingleTagChooseAdapter and in MultiTagChooseAdapter's nested checks, so both need the same reset to white. A test should bind a coloured tag, then rebind the same row with a colourless tag, and check that the text is white.